Classes across the app call Kotlin's internal null and equality helpers directly for checks like equals(). Route these calls through one project-owned helper so the runtime dependency sits in one place, with no change to how equality or null checks behave.

In QuickMenuViewModel, MenuItem.equals compares key and onClick with Intrinsics.areEqual. It compares title, icon and navIcon with ==. The same direct use of kotlin.jvm.internal.Intrinsics appears in NotificationSetting, Option, Question, DischargeDetails, StatusImageMapper and others. The new NullChecks class in package o wraps each of these helpers and delegates unchanged. Its comment lists Checks as one of the names used for it. I switch this file to Checks.areEqual and import o.Checks. I still need to check that Checks really exists and exposes areEqual with the same semantics, probably as a subclass of NullChecks.

Equality must not change. Null keys should still compare equal, and onClick still counts toward equality. Callers across the other files need the same swap. A test should cover three cases: two MenuItems with the same key, resources and handler are equal; items that differ only by onClick are not; and null keys on both sides compare equal.